The new-visit flow test still drives three steps with programmatic clicks instead of real taps. Those steps are picking the person suggestion, the add-visitor icon, and Next on the new-visitor screen, the last one in two tests. The comments say the clicks stay only until the layouts give those views a size, and the suggestion row is clicked while detached from any window. These steps therefore skip the hit-testing a real user goes through. The test should tap each of them the way a finger would, on what is actually drawn on screen, so that it catches views that are hidden, covered or zero-sized.

Right now the test mixes `Finger.tap` with bare `performClick` calls. For the person field it asks the adapter to build row 0 with `getView(0, null, purposes)` and clicks its `R.id.layout` child. That row was never attached, never laid out and never shown in the drop-down. For `add_new_visitor` and the new visitor's `next`, it clicks directly, because the comments say a tap found them 0x0 or 0 px high. A `performClick` succeeds even on a view nobody could press, so the test can pass while the real screen is broken.

The comments tie the click workarounds to layouts outside this test: fragment_add_visitor.xml giving the icon an image, and fragment_add_new_visitor.xml giving Next a height. I assume those layouts now give the views real bounds, so `Finger.tap` can hit them. I should confirm that, because if either view is still zero-sized the tap will fail.

For the suggestion I want the row the user actually sees. After typing and waiting for the adapter to have items, I wait for `person.isPopupShowing()`. Then I fetch the popup through Robolectric's `shadowOf(application).getLatestListPopupWindow().getListView()`, wait until that list has children, and tap `getChildAt(0)`. I wait for children as well as for the popup, because the list may be measured and filled a frame after the popup opens. Tapping child 0 assumes the first visible row is the first suggestion, which holds while the list isn't scrolled. A fresh popup shouldn't be scrolled. Reaching into the popup also keeps the test away from adapter internals such as the `R.id.layout` id. The existing 200 ms idle after the pick stays, since the row still shows its highlight before it reports the pick.

The second test has a catch. That path goes through an upload failure, and its snackbar stands over Back and Next. Its length is LENGTH_LONG, about 2.75 s. A real tap would land on the snackbar, or get pinned there by `Finger`'s hit-test, where `performClick` never noticed it. So before tapping I idle the main looper for 4 seconds, past the snackbar's lifetime with margin. That is honest: a user would also wait or tap around it. The first test's path has no failure snackbar, so it needs no wait. Its existing check that `photo_upload_progress` is `GONE` still happens before the tap.

What the tests should pin down stays the same. The pick must enable Next, and the add-visitor tap must open `PhotoCaptureFragment`. Next must register the visitor, with `fileUuid` present on success and absent after the failure. The difference is that each of these now happens through a tap that can only succeed on a visible, uncovered, non-zero-sized view. If a layout regresses to zero size, or the snackbar lingers, the test should fail rather than silently clicking through.